The shared ad settings holder d2_2, and likewise b1_2, exposes its static fields under single letters such as a, b, k, s and f_4. Anyone reading the splash observer, the list screen or the tests has to count positions in a doc comment to know which letter is the banner id and which is the tertiary network. That makes mistakes easy and reviews slow. Each field should be named after the config setting it holds, such as adsEnabled, adInterval, primaryNetwork and bannerId. Behaviour must stay exactly the same.

Today the splash observer e0_2 copies an active config into public static fields of d2_2. Five booleans a to e hold the ads, network-ads, banner, interstitial and native flags. f_4 holds the interval. g to j hold the four splash ad units, k to n the four networks, and o to z twelve ids. The only key to this mapping is the order in two doc comments on d2_2. Later in the same method the code reads d2_2.a, d2_2.b and k to n to decide whether to prepare and load the networks, so every reader has to decode the letters again.

The problem is not a wrong value but an unreadable mapping. In ListActivity, the interstitial path pairs k to n with s, t, u and v. With letters, nobody can tell whether that is right without counting along the comment. Once the names say what each slot means, that code and the splash code can be checked at a glance.

I am renaming the fields in place and not adding getters or a settings object. That keeps the static access pattern every caller already uses, so no call site has to change shape, only the name. The new names follow the config properties they are copied from, so the assignment pairs line up, for example config.bannerBackupId into d2_2.bannerBackupId. I am also splitting the twelve-string declaration into primary ids and backup ids. Once the names carry the meaning, the comment that only listed the order can go. I am keeping the comments on the interval and the networks, because they still add meaning: seconds, and 0 for none.

Nothing about the logic should move. A null interval, ad unit, network or id field still keeps the earlier static value, while a null flag still becomes false. The primary network is still written only when the parsed value is non-zero, while the other three take the parsed value even when it is 0. The gate for loading ads is still adsEnabled and networkAdsEnabled together. Two oddities stay exactly as they are in this rename: the secondaryNetwork block appears twice, and config.rewardedEnabled is evaluated and its result thrown away.

Every reader and writer of these fields has to follow. That means e0_2, the Kotlin ListActivity and SplashTest. I am giving b1_2 the same treatment where t0_2 writes and reads it, with adId, interval, bannerEnabled, bannerPosition, nativeEnabled, bannerId and interstitialEnabled, and updating the t0_2 comment that names b1_2.g. The compiler will catch direct Java and Kotlin references. Any use by string or reflection would not be caught, so other files still need a search.

The tests should pin down that the renamed fields hold the same values as before. SplashTest should still see adsEnabled and networkAdsEnabled true, networks 1, 0, 2 and 4 in order, an adInterval of 45, and "interstitial-1" in openAppId. An inactive config with adInterval 99 must still leave adInterval unequal to 99. That openAppId holds an interstitial unit, and that ListActivity uses openAppId, appId, sdkKey and bannerBackupId as interstitial units, reads strangely now that the names are clear. That pairing needs its own look. This rename must not quietly change it.